The trial timeline page in the onboarding tour doesn't hold together as a page of its own. Its title and subtitle are emitted loose, and the trial's steps sit in a column that cannot scroll. So the layout depends on whatever the page holder happens to wrap around them, and a long list of steps or a small screen can cut off content. The page should be one list that scrolls by itself, with the page's texts first and then each step of the trial. It should also be covered by the onboarding page screens test.

Today OnboardingTrialTimelineScreen calls PageTexts for the title and optional subtitle. It then emits a separate Column, padded horizontally with spacing200, that loops over timelineItems and shows each step's subtitle string with 8.dp spacing. Both are emitted directly into whatever parent the page holder provides. Nothing in this composable scrolls, and the texts and the steps are not one unit.

I'll make the screen a single LazyColumn across the full width, keeping the 8.dp spacedBy. The page texts become the first item, and each timeline entry becomes an item rendered as the same Text with the same colour and typography. The horizontal padding moves onto each Text, so PageTexts stays outside it. I'm told the page holder puts this screen in its lazy page. I need to check that the holder doesn't also place it in a vertical scroll, because nesting a LazyColumn inside an unbounded vertical scroll throws at measure time. I'm not going to use a plain Column with verticalScroll. A lazy list fits the description of a list that scrolls by itself and copes with any number of steps. An empty timelineItems list just leaves the texts, and a null subtitle is still dropped by listOfNotNull. I'll update the KDoc to describe the new shape and add the lazy imports.

In OnboardingPageScreensTest I'll extend the tour test to go to TRIAL_TIMELINE. It should check that the title "How Your Trial Works" appears, and then that the first step from verticalTrialTimelineItems appears. That confirms the texts and the steps both render inside the list. I'll rename the test and its doc to mention the timeline.